Several Hilt-injected classes ask for a plain, unqualified Context. Hilt only provides the application Context under its qualifier, so the dependency graph probably fails to resolve. Every class that needs a Context should get the application Context through Hilt, and the app should build with them injectable.

EnqueueSendChallengeAttemptInfoInteractorImpl is constructor-injected and bound through @Bound, but its constructor takes a bare Context. Hilt provides the application Context only under the @ApplicationContext qualifier. So an unqualified Context probably has no binding, unless some module provides one, and that still needs a look. The same pattern appears across the project. Some classes, such as BuildUtils, FilePathProvider, DeviceIdProvider and a few @Bound impls, also lack @Inject constructor entirely, so they need that as well.

I'm qualifying the parameter instead of adding a module that provides an unqualified Context. A module like that would hide which Context is meant, and it could clash with an activity Context later. These classes mostly enqueue work or read app-level resources, so the application Context is the right lifetime and won't leak activities. The test that matters is a successful Hilt compile, and ideally injecting this interactor in an instrumented test and calling enqueueSendAttempt.